Reading a JSON array in the places client is written two ways today: sometimes as a member call, `x.getArray()`, and sometimes as a top-level call, `getArray(x)`. Bool and object reads are just as mixed. Readers have to hold both forms in their heads. I want one plain, property-style way to read array, bool and object values from JSON elements everywhere.

In SecurityApplied, the `notApplied` list is read with `element["notApplied"].getArray()`, and a null result falls back to an empty list. Other files use the same helpers as free functions, such as `getArray(answer["skipped"])`, `getObj(value)` and `getBool(get(el, "available"))`. Sometimes they also use them as members, such as `value["you"]?.getBool()`. The meaning is the same in every case: give back the typed view, or null when the shape doesn't match. Only the spelling varies. I'm moving every call site to read-only extension properties: `array`, `bool` and `obj` on `JsonElement?`. The callers keep their `?: emptyList()` and `?: return null` fallbacks as they are.

Here the work is just the import plus one call site. The missing-array case still reads as nothing undone. The label-and-message formatting doesn't change. The old function names probably have to be removed or deprecated in the client package. I still need to check that nothing else imports them. A test should confirm that `.array` on null, on a non-array, and on a real array behaves as `getArray` did.